Bank card expiry dates and CVVs are currently written to the app's persistent key-value storage whenever a card is picked, so they stay on the device long after the payment page that needs them is closed. The web payment page should still show them. Separately, that page pushes the user's Authorization token into every page that finishes loading, including pages on other hosts. It should do so only for the app's own backend.

Right now `initView` reads "cvv" and "expire" from `getStMMKV_C()` with an empty default and puts them into the two labels. The card-selection screens (Pay02, NewTc02, Swipe01, Swipe02, Tc01) write those keys with `stSetShared` just before opening the flow, so the values are persisted to storage. The page only needs them for the next screen that opens, so I'll keep them in memory on `WebActivity` itself: two nullable fields in a companion object that the callers assign directly, and `initView` falls back to "" when a field is null. That replaces every `stSetShared("cvv")` / `stSetShared("expire")` call and drops the now-unused imports. One tradeoff is that if the process is killed, the labels come back empty, which I accept. Values already written under those keys by older builds probably still need clearing elsewhere.

In `onPageFinished` the token is injected no matter where the page navigated. I'll parse the finished URL and `StConfig.getInstance().baseUrl` with `Uri.parse` and return early when the hosts differ, treating a null url as "". Tests should check three things: the labels show what the caller set, the labels fall back to empty when nothing was set, and the token is injected on the base host but not on any other host.